The watch face sets the state of its masked time text views (small hour, small minute, large minute/second) using bare numbers, 0 and 1. Someone reading the code cannot tell what those values mean: that 0 keeps the mask on in normal and peek modes, and 1 turns it off when there is no calendar data. Replace the magic numbers with named values so the intent is obvious and future edits don't silently pass the wrong state. Behaviour must stay exactly as it is now.

In the state-update branch of NextWatchFaceModel, each of the three masked text views gets setCurrentState(0) when the next state is normal (NEXT_STATE_NORMAL, probably) or NEXT_STATE_PEEK, and setCurrentState(1) when it is NEXT_STATE_NODATA. The integers are meaningful only to NextMaskedTextView. From how they are used, 0 means the mask is applied and 1 means it is not, since the no-data mode probably shows the time unmasked. Nothing at the call site says so.

I will define public constants on NextMaskedTextView, STATE_MASK_ENABLED and STATE_MASK_DISABLED, and use them at every call site. An enum or boolean setter would be more type-safe. But setCurrentState already takes an int, and other callers or saved state may depend on that, so named int constants keep the signature and behaviour exactly as they are. The constants have to be defined with the same values as the literals, 0 for enabled and 1 for disabled. Otherwise the peek and no-data rendering would be swapped without any error.

Inside NextMaskedTextView, any switch or comparison on the current state should also use the new names. Other places in the project that call setCurrentState with literals still need a look so they can be converted too. A test should check that the constants equal 0 and 1. It should also check that in the peek and no-data states the three views end up with the expected masking, so behaviour is known to be unchanged.